The Mediatom splash adapter names its extras map `localExras` (a misspelling) in both its load and show overrides. Yet the placement id is read from that map, which is the server extras. The misleading name makes the data flow hard to follow. Adapters should name their extras parameters for what they actually hold, without changing behaviour.

In `MediatomCustomSplashAdapter`, the load method takes a map called `localExras` and reads `placementId` out of it with `!!`. The comment notes that a null map throws and the catch reports it as a load failure. The "placementId" key is configured on the mediation backend, so this map holds the server extras. The name suggests the opposite and is also misspelled. `showAd` carries a parameter with the same misleading name.

I am renaming the parameter to `serverExtra` in both overrides and updating the comment to match. I am not changing the null handling. Moving to a safe call, the way the reward adapter does, would change failure behaviour, which is out of scope for a rename. Kotlin allows override parameter names to differ from the superclass, although the overriding declaration could get a warning. The sibling Mediatom reward, Umeng and Oppo adapters get the same naming pass. Since this is purely a rename, no test should change. Existing load-failure paths for a null map and an empty `placementId` should still pass.